The multi-purpose callback adapter is hard to read and maintain. Its parameters and locals carry meaningless names such as obj, i, this$0 and itemId2. Bodies are cluttered with Kotlin null-check calls, bare getClass() calls and a magic inset type number. View-state results are cast to concrete view types by hand. I want each callback to read as plain, intention-revealing Java, with the same observable behaviour as today: the same return values, exceptions, view calls and padding. Then whoever touches sign-in, search, image viewing or batch rejection can follow the code without decoding it first.

The adapter dispatches many unrelated callbacks through one class, switching on the owner object and the integer kind. Each method casts owner to the type it expects and then does a small job. Examples are rejecting a batch in LocalBatchStore, removing the current page in ImageViewerActivity, toggling layout or sort in SearchFragment, and reporting a sign-in failure. The logic is short, but it is buried under noise. Locals are named this$0 and this$02. Parameters are obj and it. The kind field is read into i even where it means a batch id, a requested state or a token counter. Several methods call Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. Several use a lone getClass() call only as a null probe.

My plan is a rename-and-strip pass and nothing more. Each local gets a name that says what it is: decoder, behavior, activity, localStore, presenter, dialog, fragment, provider. Kind gets a name that matches its role in that method: batchId, state, tokenCounter. Parameters get names like output, row, listener and exception. In the snackbar insets callback, the literal 2 becomes WindowInsetsCompat.Type.navigationBars(), which the existing comment and check message already identify as the intended type. Once that is done, the comment explaining the 2 and the expression check are no longer needed. The ImageViewerView and SearchScreenView casts go too. This relies on presenter.getViewState() already returning those types, as it probably does through a generic presenter base. That needs a look before I remove the casts and their imports. The Intrinsics import also goes once nothing uses it.

I am not restructuring the dispatch into separate classes, though the shared kind switch invites it. That would touch every construction site in other files, and this change is meant to stay inside this file. The existing comments about kind, padding and return values stay, because they still describe the behaviour.

Removing the null checks needs care. For most owners, a null would still fail almost at once with a NullPointerException on the next dereference, such as getPresenter(), decode or setState, so the result is the same minus the message. There are two places where the order shifts. In perform, a null behavior with a state of 1 or 2 now throws IllegalArgumentException before anything touches behavior. In the display-type branch, dropping layoutType.getClass() means a null layoutType no longer throws. It simply fails the equality test with LINEAR and falls to the other branch. I consider a null layoutType unreachable in practice, but it is worth confirming where SearchPresenter initialises it. The other dropped presenter.getClass() in onActivityResult is harmless, because presenter is handed to SignInSuccessHandler and used anyway.

Nothing outside the file should need to change, since constructor parameter order and all method signatures stay the same apart from parameter names. I still want to check that nothing reaches the removed imports through this file.

A test should pin down the behaviour I claim to preserve. onMenuItemClick should return true for every menu id under kind 7, and false for an unknown id on the search screen. perform should throw IllegalArgumentException for states 1 and 2 and return true otherwise. The fragment-result handler should remove the current index and call showImages and then showPage, or showProgress when the list empties. The snackbar padding should come out as zero on the left, top and right, with the navigation-bar bottom inset at the bottom. then() should call getToken again when the captured counter differs from provider.tokenCounter.